The paginated list frame always wraps its list in its own pull-to-refresh layout. A screen whose list grows from the bottom, like a chat, needs a pull-to-refresh that can be pulled from the bottom edge. It also has to keep the frame's loading, empty and error states, its paging and its reload on pull. Today a subclass cannot supply its own list with its own refresh layout, so such a screen cannot reuse the frame. Subclasses should be able to bring their own list and refresh layout. The frame should still drive the spinner, the gesture's listener and whether the gesture is enabled.

Right now `init` always builds a `CustomSwipeRefreshLayout` and puts the view from `createListView` inside it. It wires an inline refresh listener that runs `refreshListener`, or stops the spinner when there is none, and uses the layout as `contentView`. Every state method talks straight to `swipeRefreshLayout`: `showLoading`, `showRefreshing`, `showContent`, `showEmpty`, `showError`, `setSwipeRefreshEnabled` and `setOnRefreshListener` all call its `setRefreshing` or `setEnabled`. So the frame is tied to one concrete layout class, and a subclass cannot substitute a bottom-pullable layout.

I want a hook, `createContentView`, that returns null by default. When it returns null, the current path runs unchanged. When a subclass returns a view, that view becomes `contentView` as it stands. The state methods still need something to drive, so I add a small abstract `RefreshLayoutController` with setRefreshing, setOnRefreshListener and setEnabled. A private default implementation wraps the frame's own `CustomSwipeRefreshLayout`.

I prefer this over having subclasses override a `createRefreshLayout` that must return a `CustomSwipeRefreshLayout` subtype. The new layout extends `android.support.v4.widget.SwipeRefreshLayout` directly and probably lives in another module, so the controller lets any layout plug in. Its listener type is that support-library `OnRefreshListener` for the same reason. The default adapts it to the custom layout's own listener with a method reference.

The gesture's logic, "run the refresh listener, or else stop the spinner", has to be shared. Otherwise a subclass with its own layout would reimplement it. So I move it into a protected `refreshCallback` field, typed `Function0<Unit>` so Kotlin subclasses can pass it directly. Its body calls `refreshLayoutController`, not the layout. One ordering problem: `init` runs from the constructor, so a subclass's `createContentView` runs before the subclass's field initializers. It must assign `refreshLayoutController` and hook `refreshCallback` inside that method. I put the part about assigning `refreshLayoutController` in the javadoc. `swipeRefreshLayout` remains null in the custom path, so anything else in the hierarchy that still touches it needs a look.

`RecyclerPaginatedView` does its recycler setup (footer adapter, scroll listeners, scroll listener on the recycler) inside `createListView`. A subclass that brings its own content view skips `createListView`, so that setup would never happen. I split the setup into a private method and override `init` to call it after `super.init` when `footerAdapter` is still null and `recyclerView` was set. This relies on the subclass assigning `recyclerView` in its `createContentView`.

The test should use the bottom-swipe subclass with a pagination helper and a fake offset source. It should check that pages land in the subclass's own recycler, the one found inside the refresh layout. It should check that the content view is visible and loading is gone after the first load, and that the refresh layout is enabled once a listener is set. Firing the layout's refresh listener should trigger exactly one `reload`. For the reversed case it should check that the layout reports reversed and that the pull still reloads. A disabled-swipe case would confirm `setSwipeRefreshEnabled` reaches the custom layout through the controller.